The export task that writes an overlay's graphics to KMZ files is hard to read and maintain. It is built on base classes, value holders and string helpers with unclear, meaningless names, and a reader has to guess what each one does. The sibling DXF and graphic tasks have the same problem. I want these tasks expressed in terms of the ordinary Kotlin standard-library types they actually behave like, so the code reads plainly and matches the other tasks. Export behaviour must not change at all: naming, collision suffixes, dot stripping and status updates all stay exactly as they are.

KmlExportTask extends s8.e_2 and implements r8.a. Its c() method calls exportGraphics() and then returns i8.f_2.a. In the overlay branch it pulls its shared state out of Object fields by casting. keyOrProgress and nameOrPrompt become s8.m_2, which it reads and writes through a field named b. counterOrInput becomes s8.l_2, which it bumps through a field named a. Dots are stripped from the file name with z8.j_2.Y(name, ".", "", false). None of these names tells a reader anything. Going by how they are used, they are a no-argument function base, a mutable object reference, a mutable int reference, a non-regex replace and the unit value.

The need is readability and consistency. DxfExportTask and GraphicTask use the same unclear holders and base classes, and they are being moved to the Kotlin runtime types in the same pass. KmlExportTask therefore becomes a Lambda implementing Function0. The holders become Ref.ObjectRef and Ref.IntRef, accessed through element. The dot removal becomes StringsKt.replace with ignoreCase false, and c() returns Unit.INSTANCE. ExportTask2 points to another option, project-local wrappers such as ValueHolder, IntHolder and BaseLambda, but it is dropping those too. Using the standard-library types directly avoids a second set of look-alike classes that are just as opaque to a newcomer. I keep c() as the entry point, because that is the name the class overrides now and the name the code that runs these tasks probably calls. I'll confirm that the Lambda base still dispatches to it.

The main risk is that the casts act on plain Object fields. The compiler will not catch a caller that still builds this task with the old holder types. That would only show up as a ClassCastException when the overlay export starts. So I have to find every place that constructs KmlExportTask and make it pass Ref.ObjectRef for the key and name and Ref.IntRef for the counter. The other type, which writes a single graphic, reuses the same fields for progress, prompt and input, so its casts need checking too. DxfExportTask's and ExportTask2's constructors change their parameter types, so their call sites move in step.

Behaviour has to stay identical, including the quirks the comments describe. With a non-empty key, the name comes from the parsed attribute JSON. A parse failure leaves the object empty, so getString throws and the whole export stops. Without a key, a "name" attribute whose string form is non-empty is used, otherwise "kml_". A missing attribute prints as "null" and so counts as non-empty. On a collision the counter is appended once, without checking again. The counter rises after every graphic, not only on collisions. All dots are then stripped before writing. The replace call must stay literal and case-sensitive for this to hold.

The two-second sleep between the status posts still blocks the calling thread. Nothing here changes which thread runs the task, so that assumption carries over unchanged. A new GraphicExporter is still built for each graphic.

A test should pin down the naming. Take a graphic named "road" with road.kmz already present and the counter at 3: it should export as road3. A name containing dots should come out with every dot removed. A keyed export should take its name from the attribute JSON. After the loop the counter element should equal its start plus the number of graphics. c() should return Unit.INSTANCE. Constructing the task with the new Ref holders and running the overlay mode end to end should also confirm that no cast fails.